The fade controller keeps one fade-state field for each of the three content windows, but the fields are named with the letters L, M and N. Everything else, including the layouts they drive, is numbered win1, win2 and win3. To tell which state belongs to which window, a reader has to work out that the letters map to 1, 2 and 3 in order. In three near-identical copy-pasted blocks, that makes it easy to pair the wrong state with the wrong layout. I want the state fields named by window number, matching the layouts, with no change in fade behaviour.

The controller holds three private static ints, fadeStateL, fadeStateM and fadeStateN, each set to 0 for idle, 1 for fading in or 2 for fading out. The fade-in and fade-out entry points switch on `which` (1, 2 or 3). Fade-in sets the matching state to 1, alpha to 0 and the view to VISIBLE. Fade-out sets the state to 2 only if the layout exists and is visible. `updateFade` then handles window 3, then 2, then 1, moving alpha by 0.2 per call. It returns the state to 0 when alpha passes its bound, and on fade-out it also sets the view to GONE.

The problem is purely one of naming. The layouts are `AppState.win1ContentLayout`, `win2ContentLayout` and `win3ContentLayout`, but their states are lettered. L goes with 1, M with 2 and N with 3 only by alphabetical position, and nothing in the code states that. `updateFade` repeats the same block three times in reverse order, so a reader checking that each block resets the right state has to translate at every line. A future edit that pastes a block and changes one name but not the other would read as plausible.

I'll rename the fields to win1FadeState, win2FadeState and win3FadeState so each sits next to its layout under the same number. The code suggests a bigger refactor: an int array indexed by `which`, or a small per-window object holding a layout and its state. Either would collapse the switch statements and the triplicated blocks in `updateFade`. That would change structure, iteration order and how nulls are handled, though, and I want this step to carry essentially no risk. A plain rename keeps every branch exactly as it is, and a structural cleanup can come later on top of clearer names.

The care here is in getting every occurrence. Each field appears in the fade-in switch and the fade-out switch. Inside `updateFade` it appears in the outer if and else-if tests, in the reset when alpha overshoots, and in the separate else branch of fade-out that resets the state when alpha is already at or below zero. Each one has to be mapped letter to number correctly: L to 1, M to 2, N to 3. The `AppState` layout fields keep their names. The processing order of 3, then 2, then 1 stays as it is, and the comment describing the 0/1/2 states stays accurate.

Because the fields are private, nothing outside this class should refer to them, and the compiler will flag any stray reference. I don't expect other files to need edits, though a quick search for the old names, in case something reaches them by reflection or in comments, probably costs nothing. I'm not changing any fade logic here, including the existing step size and thresholds. Any behavioural concerns about those belong in their own change.

A test should pin down that behaviour is identical and that the windows stay independent, since a mis-mapped rename would break exactly that. Start a fade-in on window 1 and call `updateFade` repeatedly. Alpha should climb from 0 in 0.2 steps toward 1, while windows 2 and 3 keep their alpha and visibility. Do the same for each window. A fade-out on a visible window should step alpha down and end with the view GONE, again without touching the others. A fade-out requested on a window that isn't visible should leave it alone. Null layouts should cause no exception.